The ringtone deletion code reaches standard Kotlin and coroutine types only through local alias names: a result box alias for Kotlin's object reference holder, and a "context switch" alias for the coroutine helper. These indirections hide what the code actually uses and make it harder to read and maintain. Deletion should keep working exactly as it does now, written against the real types directly.

The delete case in RingtoneDeleteTask currently declares its result holder as ResultRef and suspends through ContextSwitch.withContext. Both are typealiases, defined next to DeleteRingtoneTask. ResultRef is kotlin.jvm.internal.Ref.ObjectRef<Any?> and ContextSwitch is Coroutines. Nothing here depends on the alias names, so I can write the real types in place and delete both aliases. I import kotlin.jvm.internal.Ref in both files and spell out Ref.ObjectRef<Any?> where the holder is declared, where it is created, where it is cast back out of capture2 on resumption, and in DeleteRingtoneTask's constructor parameter. ContextSwitch.withContext becomes Coroutines.withContext. Because aliases resolve to the same types, the behaviour and the compiled types stay unchanged. The check against COROUTINE_SUSPENDED, the label steps and the capture slots all stay as they are. Keeping the aliases and documenting them better would still leave readers looking up an extra name, so I remove them.

The main risk is other code in the project that still refers to ResultRef or ContextSwitch. Once the aliases are gone that code will not compile, so every use needs to be found and updated. The unchecked cast of capture2 to a generic Ref.ObjectRef may draw a compiler warning, but the old cast was the same erased type. A test should delete a ringtone and check two things: that the id is logged, and that DeleteRingtoneTask runs on the repository's ioDispatcher and receives the holder it fills. It should also suspend and resume, so the path that reads the holder back from capture2 is exercised.